The deep-link parsing receiver in the mtrip parse activity can currently receive matching broadcasts from any app on the device. Only the app's own broadcasts (push, flight check-in, stored messages) should reach it, on both new and older Android versions.

Right now onResume in AbstractMtripParseActivity calls registerReceiver(parseReceiver, deepLinkFilter) with no export flag and no permission. That leaves the receiver reachable by anything that sends an intent matching deepLinkFilter. The intended senders are probably only the app's own push, flight check-in and stored-message paths. Newer platform versions also probably want an explicit export choice for runtime-registered receivers. On TIRAMISU and above, I can pass RECEIVER_NOT_EXPORTED directly.

Below TIRAMISU that flag doesn't exist, so I restrict delivery with a receiver permission instead. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I still need to check that the merged manifest declares this permission with a signature-level protection, probably through the support/AndroidX library. If it isn't declared, I need to find out what the platform does with an undeclared receiver permission. Either way, the app's own senders must be able to deliver. Nothing else about registration timing changes. A test should confirm that an in-app broadcast still reaches parseReceiver on both API branches, and that an intent from another package does not.